On the 评估报告 (appraisal report) survey tab, a user can pick an ID card picture and tap submit before the picture has finished processing. The app should tell them to wait with "图片处理中，请稍后再试" and must not leave a loading dialog stuck on screen. This already works for the other report survey. The appraisal survey should behave the same way so the form never hangs.

The neighbouring test shows how the 净值报告 survey already behaves: when send is clicked while the picked ID card has not yet come back to the main thread, it toasts "图片处理中，请稍后再试". The appraisal survey in EvaluationReportFragment probably lacks that guard, or checks it only after its loading dialog is up. In that case the dialog stays on screen, or the request goes out without the pictures. I want the fragment's submit handler on pinggubaogao_tijiao to check whether every picked picture is ready. If one is not, it should toast the wait message and either not show the loading or dismiss it again. I mean to reuse whatever readiness check the other fragment uses rather than write a second copy, though I still need to look at how that one is structured. The rest of the flow should keep the required fields filled, like the house picture and the 预约时间 text, so that picture readiness is the only thing holding the send back.

The test opens the form on a paid valuation and gets tab 0 as EvaluationReportFragment. It picks the house picture, sets the appointment time as the date picker would, then picks the ID card and clicks send right away. It checks two things: the latest toast is the wait message, and the latest dialog is not showing. That second check is the part the current code probably misses.